The reader page builds its task callback from a dedicated wrapper class in the actions package. Only this callback path needs that class. The goal is to drop it and bind the view model's method through the shared method-reference mechanism already used for routing. That cuts one-off glue types and keeps callback construction consistent.

Right now ReaderPageContent remembers a callback under composer.Q/composer.m0, keyed on viewModel through composer.h. When the slot is invalid or still empty, it creates a new ReaderViewModelTask(viewModel) and casts the result to nf.a_2 as onReaderTask. The wrapper exists only to forward the call to the view model. I want to build the nf.a_2 with nf.a_2.of around an app.route.ViewMethodReference on the view model instead, and then drop the import. The remember logic stays as it is, so the callback is still rebuilt only when viewModel changes.

Before doing this I still need to check a few things. ViewMethodReference has to target the same view model method that ReaderViewModelTask called. nf.a_2.of has to return something that survives the cast. ReaderViewModelTask has to have no other users before I delete it. A test should show that firing onReaderTask reaches the view model's method and that the remembered instance is reused across recompositions with the same viewModel.